When an "other payout" (for example mRupee or a shopping coupon) is requested with an OTP and the server refuses it because the mobile number is not yet verified, the warning message appears but the loading spinner stays on screen. The same happens when there is no internet connection. The spinner should always go away once a response has been handled, so the user can carry on and retry.

In the payout response handlers of PayoutController, the status "2" (session expired) branch calls hideProgress on MainFragmentActivity before it shows its alert. The status "3" branch, which shows session.getMessage() and resets the verification state such as payoutManager.accountName, never hides the progress. In the second handler, the null-response path calls AlertHelper.showNoInternet without hiding the progress. In the first handler, the path that ends in a try/catch also leaves the progress showing. So each of these paths leaves the spinner running for good.

The simplest fix is to call ((MainFragmentActivity) context).hideProgress() in each of these branches, matching how the session-expired branch already does it. Restructuring the handlers so progress is hidden in one place would touch more code than the bug calls for. The context is cast the same way the existing branches cast it. A test should take both the mRupee and the shopping coupon payouts through a refusal while verification is pending. It should check that the refusal message is shown and that the main progress view is GONE. Then, once verification is cleared, a retry with the same OTP should succeed and the coin balance should come out as expected.